SignInModel reaches the shared singletons through accessors that no longer match one agreed API. It mixes `NewWebService.instance.service`, `DriverModuleImpl.getDriver2()`, `DriverModuleImpl.translateString(...)` and `AuthService.getInstance().authToken`. Other models reach the same objects in still other ways. The result is that the sign-in screen's model does not line up with the rest of the app and will not build against the current service API. Please bring SignInModel onto the same accessors the rest of the app uses, without changing which endpoints it calls or how those calls retry.

Today SignInModel is a thin layer over the singletons. `loadDriver` returns the driver stream from `DriverModuleImpl.getDriver2()` on the io scheduler. `sendLocation`, `fetchDriverById`, `fetchDriverStatus`, `signIn` and `confirmCode` all go through `NewWebService.instance.service`. `getAuthToken` reads `AuthService.getInstance().authToken`, and `getInvalidPhoneMessage` calls `DriverModuleImpl.translateString`. Each call sets `subscribeOn(Schedulers.io())` and a `RetryWithDelay` policy: (2, 2000) for the location send and (10, 5000) for the others.

The trouble is naming drift rather than behaviour. Across the app the same web service singleton is reached as `NewWebService.instance.service`, `NewWebService.instance.webService`, `NewWebService.instance.getWebService()` and `NewWebService.getInstance().getWebService()`. The driver stream is reached both as `getDriver()` and as `getDriver2()`. I'm moving everything to one form. The web service becomes `NewWebService.getInstance().webService`, the driver stream becomes the `DriverModuleImpl.driver` property, the driver id becomes `currentDriverId`, localisation goes through `DriverModuleImpl.localize`, and the auth token is read as `AuthService.getInstance().token`. I could keep some of the old names as aliases. That would leave the inconsistency in place, though, and the `instance.service` form probably no longer resolves anyway. One spelling everywhere is easier to keep correct.

The care point is that these are pure renames, so nothing about the calls themselves may move. Each method keeps its endpoint, its `subscribeOn(Schedulers.io())` and its exact retry arguments. `sendLocation` still builds its `LocationRequest` from `SerializationService.getInstance().readObject("file_reference_current_location")`. I'm leaving `readObject` alone, even though SplashModel reads the same key through `getSerializedObject`. Whether both names are valid still needs a look. Collapsing `getDriver()` and `getDriver2()` into the single `driver` property is only safe if they were the same stream. I should check that in DriverModuleImpl before relying on it, since SplashModel and OrdersOnMapModel depend on it too. The same check applies to `token` versus `authToken`, and to `localize` versus `translateString`: each pair should return the same values.

This is not confined to one file. SplashModel, AuthorizedActivity, OrdersOnMapModel and the default methods in HomeScreenContract all get the same treatment. Other callers of the old names probably exist elsewhere and should be found by search rather than assumed absent. The singleton classes themselves must expose exactly these members, reachable from Kotlin in this form.

For tests, the build passing against the unified API is the first bar. Beyond that, I'd pin down a few things. Each network method in SignInModel should delegate to the same endpoint with the same retry counts and delays as before. `getAuthToken` should return the stored token, `getInvalidPhoneMessage` should return the localized text for "fragment_registr_valid_phone_message", and `loadDriver` should emit the same driver as before.